The VPN start coroutine step does not fit the coroutine runtime the rest of the app now uses. It extends and overrides base types with unclear short names, and it assigns its fields before calling the superclass constructor, which Java rejects. The "Starting..." step also hands its VpnCallbackFunction(0) event to the plugin, not to the component that now runs callbacks for the controller. I want this step to build and run as a normal Kotlin suspend lambda with the same three behaviours as today. The VPN start and connect flow depends on it.

Today VpnStartLambda extends t2.h_2 and implements y2.p_2. It overrides d, h and l, takes an r2.d continuation, and uses p2.g_2.a as its unit value. Before each step it calls o3.a_2.S on the incoming result. The type field chooses the behaviour. Type 0 logs "Starting...". Type 1 logs "Starting..." and passes a VpnCallbackFunction(0) to vpnController.plugin.send. Any other type logs "Connected". The constructor sets type and controller and only then calls super(2, continuation). Java does not allow that order, so the class cannot compile as written.

The cause is that the class is written against unclear base types, while the sibling classes StopVpnLambda and ProxyTestTask are moving to the real Kotlin coroutine API. Those siblings now extend SuspendLambda, implement Function2<Object, Object, Object>, and override invoke, create and invokeSuspend. From the way they are used, d is invoke, h is create, l is invokeSuspend, r2.d is Continuation, p2.g_2.a is Unit.INSTANCE, f3.w_2 is CoroutineScope and o3.a_2.S is ResultKt.throwOnFailure. I will make the same substitutions here so that one coroutine machinery drives all of these lambdas. I will also move super(2, continuation) to the top of the constructor, ahead of the field assignments, as the siblings do.

I could keep the old names and add thin adapters, but that leaves two parallel sets of base types. The siblings have already committed to SuspendLambda, so this class should match them. The switch on type stays as it is. In invoke, every branch still calls create, then invokeSuspend(Unit.INSTANCE), and returns Unit. In create, the default branch still builds a copy with type 2, and invokeSuspend keeps the same log messages for each type.

The one behaviour change is in type 1. It now hands VpnCallbackFunction(0) to vpnController.binder.launch in place of plugin.send. The comment on that call says VpnCallbackFunction(0) casts its argument to EventSink and emits on it. That only works if whatever runs the function passes it an EventSink. I still need to check that VpnController has a binder field and that its launch method supplies an EventSink. If it supplies anything else, the cast fails at runtime. I also need to look at whether other callers of plugin.send for this callback should move the same way.

Some edge cases follow from the code. throwOnFailure must run before any logging, so a failed result still throws before the step logs anything. A failed result should never produce a "Starting..." log. Values of type other than 0 and 1 have to keep falling through to the "Connected" path. Because invoke casts its first argument to CoroutineScope, any caller must pass a scope. StopVpnLambda's type 1 path passes a ServiceHandler instead, but this class never does.

A test should check three things. First, invoking the lambda for each type produces the expected logger.debug message with the controller's logTag. Second, type 1 sends exactly one VpnCallbackFunction through the binder and nothing through the plugin. Third, create returns a fresh instance that keeps the controller, and that has type 2 in the default case. It is also worth checking that a failure result makes invokeSuspend throw before anything is logged.